The main host screen's fragment is called HostListFragment2, and its tap handler is HostItemClickListener2. These numbered names say nothing about what the classes do, so the code is hard to read. I want clear names: one for the overview screen, and one that says tapping a host wakes it. Behaviour must stay exactly the same.

MainActivity puts HostListFragment2 into content_frame. That fragment sets HostItemClickListener2 as the item-click listener on hostListView, and the listener sends a magic packet through MagicPacketSender. The "2" suffix is unclear and hides what each class is for. I'm renaming the fragment to HostOverviewFragment and the listener to WakeHostClickListener, which names what a tap does. I'm not adding a wrapper or subclass under the new name, because that would leave two names for one screen.

Anything that refers to the old names has to follow. That means MainActivity's import and replace call, HostItemLongClickListener's field and constructor parameter, and the fragment's own setOnItemClickListener call. The tests check `shown(activity) instanceof HostListFragment2` after saves, removals, schedule edits and home/back navigation. They should now check HostOverviewFragment, with their other assertions unchanged, so they show that navigation behaves the same. I should also search the other Java files for leftover references to the old names, in case something else still uses them.